In ConversationSelectionFragment, the code that handles the result of the media/storage permission request stores each grant result in locals called granted1 and granted2. From those names a reader cannot tell which permission each one refers to. Please make the code say which result is images, video or external storage. The point is readability only: stored flags, conditions and behaviour must stay exactly the same.

In the permission result callback there are two branches. On TIRAMISU and newer, grantResults[0] is written to the "read_media_images" flag and grantResults[1] to "read_media_video", and proceedWithSelection runs only when both are granted. On older versions, grantResults[0] is written to "read_external_storage" and proceeds when granted. Both branches name their locals granted1/granted2, so a reader has to match indices against the preference keys to know what each means. I'll rename them to imagesGranted, videoGranted and storageGranted, taking the names from the preference keys they are written to. I won't restructure anything, for example by looping over grantResults or pulling the flag writes into a helper. That would widen the change past what is asked and risk altering behaviour.

The names are only right if the request side still asks for images first and video second. I still need to confirm that ordering where the permissions are requested. The variables are local to each block, so no other code needs touching. There is no logic change, so no new test is needed. A check that the flags get stored and proceedWithSelection runs only when every permission is granted would still cover this code.